Offline login compares the typed password against the local user table, and the online login tasks write the password into that table exactly as entered. Passwords should be stored as an MD5 digest, and offline login should still accept the correct password.

Right now LoginTask queries kc_user for a matching userName and password, passing String.valueOf(password) as the bound value. LoginConNetTask and LoginConNetTestTask fill that row with the raw pwd. To keep the stored value a digest, both writers have to insert DigestMD5.md5(pwd), and LoginTask has to hash the typed password the same way before binding it. If only one side changes, every offline login fails. I keep the comparison in SQL rather than loading the row and comparing in Java, because the existing query already does the match.

Rows written before this change hold raw passwords and would no longer match. DataBaseDAO also now opens its database under context.getFilesDir() instead of the SD card root, so those old rows probably aren't read at all, and users will need one online login first. I still need to check how DigestMD5.md5 handles a null password, because the old String.valueOf call turned null into "null". A test should log in online, confirm the stored password differs from the typed one, then check that offline login succeeds with the right password and fails with a wrong one.